The top-up charge tests cover paying an invoice at the bank gateway, but nothing covers paying it from the wallet when the balance is too low. That path needs the wallet charged at the bank first, then the purchase resumed from the wallet on the invoice. It should be covered end to end so a regression there gets caught.

The existing test in TopUpChargeJobTest builds an invoice and pays it at the bank gateway, checking for "پرداخت انجام شد". There is no test for choosing the wallet on the invoice. I want a test that takes an invoice for a fresh number, casts the bottom content binding to BaseResultBottomContentBinding, and waits until the invoice's own pre-check for the default bank gateway finishes. I can tell it has finished when the continue button's text holds a digit, meaning the amount. Then the test opens the gateway selector and picks the item at adapter position 2, which is probably the wallet.

The wallet pre-check answers asynchronously, so I settle the app in a bounded loop of at most 50 tries until the button reads "افزایش موجودی", then assert that exact text. That assertion is what shows the short balance was detected. Clicking the button should send the wallet to be charged at the bank, which the app.chargeAtBank helper handles. The test ends by awaiting TopUpProductPurchaseWalletPaymentResultFragment, which pins down that the purchase continues from the wallet after the charge and does not stop back on the invoice.